Several multi-purpose callback classes keep a numeric selector that decides which behaviour an instance runs. In EffectFactory that selector is stored in a field called `$r8$classId` and passed in as a bare `i`, which says nothing about its role. The class doc even has to explain "only i picks behaviour". The field and its constructor parameter should carry a descriptive name, applied the same way across the sibling classes. That makes the dispatch readable and the docs accurate, with no change in behaviour.

EffectFactory takes a long run of states, a list, a map, a callback, a pager state and two int holders, plus a trailing int. It stores that int in `$r8$classId`, and `invoke` switches on the field. Case 0 expects a DisposableEffectScope and builds listener variant 0. Any other id gives variant 1. The problem is purely naming. The dollar-laden field name is unclear, and the parameter `i` gives no hint that it chooses behaviour, so the class doc has to say so. I'll rename both to `kind`, update the switch and fix the doc sentence to say "kind picks behaviour". The f$N fields stay as they are, since renaming them would be a much broader edit.

The same pattern exists in CleanupAction, DeferredCallback, ActionRunnable, MessageHandler, GraphicsPulseLambda, PhoneConnectionContent and SaveSyncStateLambda. I'll rename their fields too so the convention is uniform. Some methods copy the field into a local named `classId`, and that local can stay. Callers pass the selector by position, so their call sites shouldn't need edits. Still, anything that reads `$r8$classId` directly, including reflection or other files I haven't updated yet, needs a search before I finish.

There is no behavioural edge case. The value is stored unchanged and every branch stays the same. A test should confirm that id 0 still produces listener variant 0 and that a nonzero id produces variant 1, and it should compile against the public `kind` field.